The glyph-run writer that emits DefineText records still imports Matrix2 and CharHelper from their old packages. Those helpers now have single canonical homes shared across the editor, and this file should point at them so it compiles alongside the rest of the codebase.

This file pulls Matrix2 from the drawing6 package and CharHelper from the s.ms.System package. Other files are already switching to Matrix2 under pd.internal.imaging.internal.geometry6 and CharHelper under i.internal.core, so these are probably now the shared locations. If this writer keeps the old references, it either fails to compile once the old copies go away or mixes two Matrix2 types. That mix matters wherever a matrix passes between this code and GlyphRun or UnitConverter callers.

I am only changing the two import lines. I am not adding adapters or keeping aliases to the old classes, because the rest of the code is moving in the same direction. I still need to confirm that the relocated Matrix2 and CharHelper expose the same methods this file calls. The other imports, FontFace, GlyphRun and UnitConverter, stay as they are. A compile of the module, plus any existing DefineText output test, should confirm that the emitted records are unchanged.